When a sales return is downloaded and restored from the server, its link to the original sales invoice is lost. Nothing then ties the restored return to its invoice. The return page in the drawer should show the invoice's customer and the wallet refund for it, the same as before the data was wiped and synced again.

In the "SAL_ReturnInwards" case, the download path copies the server's return header into a SAL_ReturnInward with copyFields and stores it straight away. Whatever SalesInvoiceNo comes across is the server's idea of the invoice, not the local row number. So the restored return does not point at the local invoice. Anything that joins the return to its invoice probably then fails, including the customer name and the refund mode. The server payload needs to carry the web invoice number. I'll add an exposed WebSalesInvoiceNo to VU_SAL_ReturnInward. Then I map it through localID against SAL_SalesInvoices (SalesInvoiceNo by WebSalesInvoiceNo) before calling storeDownloadedRow. That follows the way other rows resolve parents, rather than trusting the copied number.

This assumes the invoice is restored before its returns. The download order probably already handles that, but it still needs a look. In DataSyncTest, the refund goes to the wallet, and SalesInvoiceNo is added to the return snapshot query. The test also opens ReturnInwardActivity and checks that the page shows Asha and a Wallet 35.00 line.